The two maths question-count getters in CreateTestFragment, allQuestionCountMaths and unusedQuestionCountMaths, use locals named count1 and count2. The names say nothing about which pool each holds. A reader has to trace the code to learn that one holds calculator questions and the other no-calculator questions, and that the first is also reused as the result. This makes the TYPE_1 / TYPE_2 / total branching easy to misread when it is maintained later. The wanted outcome is clearer names in both getters, with exactly the same returned values for every question type.

Both getters follow the same shape. They look up the selected section's questionCountDetails through viewModel?.freeTrialDivisionsList?.sectionMap. They sum the high, easy and medium difficulty counts from calcCount into count1 and from noCalcCount into count2. One getter sums the `all` field and the other sums the `unused` field. Then a `when` on questionTypeForCreateTest decides what to return. TYPE_1 leaves count1 alone, so the result is the calculator count. TYPE_2 overwrites count1 with count2, the no-calculator count. Any other value, including the unset case the comment mentions, adds the two together. Finally count1 is returned. The logic is fine. The problem is only that the names hide what each variable holds.

The second variable always holds the no-calculator sum, so I'll call it noCalcCount. The first variable has two roles. It starts as the calculator sum and then becomes the returned result after the `when`. I considered calling it calcCount. But that name would be wrong in the TYPE_2 and combined branches, where it ends up holding the no-calc count or the total. So I'll name it plain `count`. That fits its final role as the value returned.

Another option is to keep calcCount and noCalcCount both read-only and return the result straight from the `when` expression. That would read even better. It is a larger restructuring, though, and I'm keeping this a pure rename so the control flow stays easy to compare.

The rename can shadow nothing by accident. Inside the null check, a local called noCalcCounts (plural) already holds questionCountDetails.noCalcCount. My new variable is noCalcCount (singular). These differ only by the trailing "s", which a reader could confuse. They are still distinct identifiers, so nothing is shadowed. There is also a property called noCalcCount on questionCountDetails. It is always reached through a qualifier, so a local with that name does not clash with it.

I need to change the declarations, both assignments, both `when` branches and the return, in both getters. Nothing else in the file should refer to these locals. No callers change, because the property names and types stay as they are.

A test for this would pin down behaviour rather than names. For a section with known calc and no-calc counts, each getter should return the calc sum for TYPE_1, the no-calc sum for TYPE_2, and their total when the type is unset. Both getters should return 0 for a section with no questionCountDetails, since both counts start at zero. That covers any slip during the rename, such as a TYPE_2 branch that still assigns the wrong variable.